The exam home screen has two behaviours that no test checks. The first is the subject-update prompt. When the server's update tag for a subject is newer than the local one, the user should be told there is a new update before starting a past-question test. Accepting should download that subject's questions, and the next attempt should open the test with no prompt. The second is the missing-exam-type case: opening the screen with no exam type chosen should send the user back to the home screen. Both need coverage. Resetting update tags between tests also has to work reliably, because other test classes depend on it too.

The test class already has a static helper, setUpdateTags, which clears a Parse class of update tags and then writes one tag per subject. It clears the class with a single ParseObject.deleteAll over the query results. The new drawer Subject Update test for NECO reuses this helper, and I now want a WAEC test built on it as well. Clean-up therefore matters: each test writes tags in its body and empties them in a finally block. I am going to delete the old objects one at a time with delete() instead. The batch call is probably less dependable against the backend these tests talk to, and the number of tags is small enough that per-object deletes cost little. I should still confirm that the batch call is what fails.

For the WAEC flow I seed testupdateWAEC with every key from TagRepository.getSubjectKeys("waec", …). Then I open exam 1 and wait until the server tags land in the "MyPref" preferences. I use theArrayNameWAEC_6 as the signal, because waiting on the fetch avoids a race with the choose step. After choosing English 2018 and proceeding, the dialog should start with "There is a new update for this subject." Pressing the positive button should set arrayNameWaec_6 in "MyPrefs" to 1. It should also leave 6 English 2018 WAEC questions in QuestionDatabase, counted with countByYear.

The important edge case is the second attempt. I reset ShadowAlertDialog and proceed again. QuestionFragment should be shown, and no dialog should appear. That second step pins down that the local tag comparison really stops the prompt once the two tags match. Otherwise the user would be nagged on every attempt.

The second test sets MainActivity.examType to null and replaces the frame container with ExamHomeFragment.newInstance(). After the looper idles, HomeFragment should be the shown fragment. This guards the fallback and makes sure the screen does not crash when the exam type is missing.

I need SharedPreferences imported. The helpers the NECO test calls, openExam, select and setUpdateTags, must stay reachable from the same package. I should check that they are not private.